When the system restarts the anchor alert service without an intent, it reads the anchor distance from default shared preferences under its own key with its own fallback of 20. The screen itself uses 25 when the intent carries no value. A restart should use the same stored distance the user picked on the screen, read the same way the rest of the app reads it.

Today onStartCommand takes the distance from the intent extra when an intent is present, falling back to 25. When the system restarts the service, it calls PreferenceManager.getDefaultSharedPreferences and looks up SETTING_ANCHOR_DISTANCE with a default of 20. That duplicates knowledge of where and how the setting is stored. It also carries a different fallback than the intent path. If the screen saves the distance somewhere else or under another key, the restarted service silently alarms at the wrong radius. The app.anchor package already has an AlertSettings holder. I probably should read getAnchorDistance() from AlertSettings.getInstance(this) so that storage and default live in one place.

I still need to check that AlertSettings persists the value and does not only hold it in memory. After a process restart an in-memory value would come back as a default. I also need to check which fallback it uses and whether the PreferenceManager import is still needed elsewhere in this file. A test should restart the service with a null intent after a distance has been chosen. It should confirm that the alert radius matches the chosen distance.